ToolbarActivity, the base class for our toolbar screens, is written against a set of local types with unclear names instead of the standard libraries. Its base class is `c_2`, the toolbar is reached through `J().x(...)` and `J().i()`, LiveData is observed through `.e(...)`, and it uses home-grown `Unit`, `Callback1` and `NullChecks`. The rest of the subscription and feedback code is moving to the real AppCompat, Play Billing and Kotlin runtime types, and this class has to compile alongside it. Behaviour must not change: the same navigation to the main screen, toolbar title, and message and error observers.

Today ToolbarActivity extends a class named `c_2`. Its constructor enables saved-state handles. `navigateToMain` builds an Intent that points at `MainActivity.class`, puts the args under "MAIN_ACTIVITY_ARGS_KEY" and sets flags 268468224. `observeViewModel` registers two observers, each wrapped in an `EventObserver`, through a method called `e`: one on `authResult` for messages and one on `errorEvent` for API errors. `setupToolbar` installs the toolbar with `J().x(toolbar)`, then reads a `TitleBar` from `J().i()` and sets the title only if that is non-null. Null checks go through `NullChecks`, and the observer lambdas extend `LambdaBase` and implement `Callback1`.

These names are not the public AndroidX or Kotlin API, and the code around this class no longer speaks their language. `ActivityUtils.showToolbarMessage` now takes a `Function0<Unit>` and calls `Intrinsics`. `PurchasesLoadListener` and `SubscriptionActivity` now use `BillingResult`, `ProductDetails`, `kotlin.Unit` and `Function1`. As things stand, `MessageApiError.retryAction` is read as an `Action0<Unit>` and the lambdas return a different `Unit`, so the types will not line up. This class has to move with the rest of the package.

I'll map each piece directly to its standard counterpart:
- `c_2` becomes `AppCompatActivity`.
- `J().x` becomes `setSupportActionBar` and `J().i()` becomes `getSupportActionBar`, which returns an `ActionBar`.
- `e` becomes `LiveData.observe`, with `new EventObserver<>(...)` so the generic type is inferred.
- `NullChecks` becomes `Intrinsics`, and `LambdaBase`/`Callback1`/`Action0` become `Lambda<Unit>`/`Function1`/`Function0`.

The other option the code suggests is to keep the local types as thin adapters over the real ones. I'd rather not. That leaves two names for the same concept, and it keeps this class out of step with `ActivityUtils`, which already takes the Kotlin function type. `DefaultRetryAction` is now imported as a top-level type in `app.feedback` rather than nested in `ActivityUtils`. I need to confirm that it really lives there.

For navigation, I'll stop importing `MainActivity` and build the Intent with `setClassName(this, "com.news.main.MainActivity")`. That removes this package's compile-time dependency on `com.news.main`, which matches `SubscriptionActivity` dropping its direct import of the settings activity. The cost is that a rename of `MainActivity` will no longer break the build. That is why the class-name string must match exactly, and why the comment about the shared extras key stays. The key and the flags stay as they are.

Edge cases to keep:
- `getSupportActionBar` can return null, so the null check around `setTitle` remains.
- The `Intrinsics` checks keep the same parameter names ("viewModel", "it", "retryAction", "title").
- `ErrorObserver` still returns `Unit.INSTANCE` for any `ApiMessage` that is not a `MessageApiError`.

Things I still need to check elsewhere:
- `BaseViewModel.authResult` and `errorEvent` must be real `LiveData`, so that `observe` exists.
- `MessageApiError.retryAction` must be declared as `Function0<Unit>`.
- `EventObserver` must take a `Function1`.

A test should check these points:
- The Intent from `navigateToMain` has the component class name "com.news.main.MainActivity", the args under "MAIN_ACTIVITY_ARGS_KEY", and flags 268468224.
- `setupToolbar` sets the toolbar as the support action bar and shows the given title.
- Posting a non-`MessageApiError` to `errorEvent` has no visible effect.
- A given event delivered through `EventObserver` is handled only once, even after re-observation.